Pad play modes are compared as bare integers (1, 2, 3) in the pad touch handling and in the choke-group helper, and the comments explain them as "mode 1", "mode 2" and so on. A reader has to remember which number means Loop, Hold or Toggle. The same checks are repeated in both the play screen and the live screen, so the numbers are easy to get wrong or let drift. Mode checks should read by name, Loop, Hold and Toggle, with no change in how pads behave.

Today the touch handler in PlayActivity decides latching with `pc.mode == 1 || pc.mode == 3`. It decides hold-to-stop on UP or CANCEL with `pc.mode == 2`. `groupOf` gives any pad of mode 1, 2 or 3 a private group of 100 plus the pad index when no user choke is set. LiveActivity's `onPadTouch` copies the same literals. PlayActivity's comments already call these Loop, Hold and Toggle, so the meaning is only in prose. The problem is readability and consistency, not a bug.

I'll refer to the modes through named constants on `Store`, since `PadCfg` lives there and the mode value is stored there: `Store.MODE_LOOP`, `Store.MODE_HOLD`, `Store.MODE_TOGGLE`. They must keep the values 1, 2 and 3 exactly, because saved banks probably persist the raw int, and changing a value would silently remap existing pads. I considered an enum, but that would touch serialization and `PadCfg`'s field type. That is a much larger change than this needs, so int constants it is. The comments drop the "mode N" wording in favour of the names. Mode 0, the plain one-shot, still falls through to group 0 in `groupOf`. I leave it as the fallthrough rather than naming it here.

LiveActivity calls `PlayActivity.groupOf` and repeats the latch logic, so it gets the same substitution in the same pass. Other places that compare `mode` against literals, such as a pad editor or the bank loader, still need a look so nothing is left half-converted. A test should pin the constant values to 1, 2 and 3. It should also check that `groupOf` still returns `choke` when positive, 100+pad for Loop, Hold and Toggle, and 0 for other modes.